Coroutine and UI lambdas return Unit through `core.Unit`/`core.UnitResult`, and the coroutine body checks failures through `core.ErrorLogger.throwOnFailure`. They should use the Kotlin standard `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, so the Unit returned matches the declared `kotlin.Unit` type everywhere.

In `ActionInvokeCoroutine`, `invoke` builds a fresh instance through `create`, assigns `core.Unit.INSTANCE` to a variable declared as `kotlin.Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` calls `core.ErrorLogger.throwOnFailure(result)`, runs `this.action.invoke()`, and returns `core.Unit.INSTANCE`. Declaring a `kotlin.Unit` local but filling it from `core.Unit` is a type mismatch. It probably only compiles if the two are the same class, and it hides which singleton callers get back. The throw-on-failure check also belongs with Kotlin's Result helpers, not with an error logger.

I am switching every Unit reference to `kotlin.Unit.INSTANCE` and the failure check to `kotlin.ResultKt.throwOnFailure`. The other lambdas (actions, composable content) have the same pattern, so they change in the same pass, including their imports of `core.UnitResult`. That keeps Unit consistent everywhere. The behaviour of `invokeSuspend` itself should not change: a failed result is still rethrown before the action runs. A test should check that, and also that both `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.